Replace the app's in-house SwitchButton toggle with the com.suke.widget SwitchButton library widget on every settings screen, including the system ad manager. The aim is to keep the same on/off states and defaults while dropping the custom widget and its mix of checked-setting method names.

SystemAdManagerActivity imports com.veldato.maiduidui.view.SwitchButton. It sets the shake-ad toggle with setCheckedImmediately, reading LegacySpUtil.getBooleanOrDefault("SHAKE_AD_SWITCH", true), while the recommend switch uses setChecked. Elsewhere the same custom widget is driven through setCheckedState and updateChecked. Swapping the import to com.suke.widget.SwitchButton means those custom method names probably no longer resolve, so each call site moves to setChecked. I do this instead of adding shim methods, so one API stays in use. The default of true for SHAKE_AD_SWITCH and the existing listener that reports through AdRecommendLogReporter stay as they are.

One thing to check is whether setChecked on the library widget animates or calls the change listener when the state is first set. setCheckedImmediately did neither animation, and an extra listener call on startup could send a spurious shake-setting report. The view bindings, layouts and other activities need the same import change. A test should confirm the saved value shows on first open with no report sent.